Splitting an .xls file reports success even when one of the output files cannot be written. The listener only logs the write error and the splitter still returns true. The caller should see the split fail whenever an output file is not written, so users are not told a partial split worked.

Right now XlsFileSplitter.process builds an XlsEventListener inline and passes it to the request. It returns false only when an exception is thrown inside its try block. Write errors happen inside the listener's closeOutputStructure, which catches them, logs them and carries on. So they never reach process, and process ends with an unconditional true. The listener is getting a package-visible writeFailed field that its catch block sets. The splitter needs to read that field after processing.

To do that I construct the listener before the try block and keep a reference to it, then return the negation of writeFailed instead of true. Rethrowing from the listener would stop processing at the first bad file. I would rather keep the listener's "go on with the next record" behaviour and just report the failure at the end. The constructor only takes args, so moving it outside the try should be harmless, though I should check that the constructor itself cannot throw. The doc comment needs to mention the new failure case. A test should make an output file unwritable and check that process returns false.